Several places, including the two loops in RemotoServiceImpl that turn the comma-separated permiso string into authorities, still cast values to List<String>. The compiler already knows these types, so the casts are redundant and only make the code noisier. Remove them without changing behaviour.

In RemotoServiceImpl, both authentication paths build the authority list the same way. They add ROL_REMOTO, then loop over CollectionUtils.stringCommaToStringList(dto.getPermiso()), trimming each entry into a SimpleGrantedAuthority. The loop casts the call's result to List<String>, as if the helper returned a raw or differently typed list. That cast is probably a leftover, and the same kind of explicit cast shows up in other files: DTO getters, pojo models and query lists. The cleanup is to drop the cast and let the for-each take the element type from the declared return type.

I am not adding @SuppressWarnings or changing the helper's signature from this file. I am only removing casts that the declared types already make redundant. For that to compile without errors or new unchecked warnings, stringCommaToStringList probably has to return List<String>, so I should check its declaration. Behaviour stays the same, including trimming, the order of authorities, and whatever the helper does with an empty or null permiso. A test should pin that a permiso such as "A, B" still gives ROL_REMOTO, A and B for both login paths.